In the doctor/hospital base-info screen, two private helpers have misleading names. The one that fills a TextView, or shows the hint 未填写 when the value is empty, is called like a getter and reads like the activity's inherited getText. The handler for the photo taken with the camera has a stutter name that says nothing about when it runs. Reading the display and onActivityResult code is harder than it should be. I want both to have names that say what they do, with every caller and comment kept in step and behaviour unchanged.

Right now the screen fills its fields through a private method named getText(String, TextView). It returns nothing. When the string is empty or null, TextUtils.isEmpty sends it to view.setHint("未填写") and leaves the existing text alone. Otherwise it sets the text. It is called for the doctor's major, hospital and department, the joined tags string, the personal description, and on the hospital side for the tags and the short description. The camera branch of onActivityResult, for CAMERA_INTENT_REQUEST with RESULT_OK and non-null data, hands off to cameraCamera(Intent), which builds a millisecond-stamped file name and processes the photo.

The problem is naming, not logic. A method called getText that sets things is the opposite of what a reader expects. An Activity also already has an inherited getText(int) for string resources, so this overload makes a quick read of the display code ambiguous. cameraCamera only repeats a word. Its comment, 相机返回, shows what it really is: the camera result handler.

I'll rename the first one to setTextOrHint, which states both outcomes. I'll rename the second to onCameraResult, which matches the on… callback style of onActivityResult, where it is invoked. I'm leaving the bodies, signatures and argument order exactly as they are. I'm not folding the hint logic into a custom view or changing the hint text. That would be a behaviour change mixed into a rename, and it would make the change harder to review. Both methods are private, so every caller lives in this class: the seven helper calls in the doctor and hospital branches, and the single camera call. Nothing outside needs to change.

One easy thing to miss is the comment above the tag-joining loop. It says an empty list gives "" and that getText turns it into the hint. It has to name the new method, or it will point at a method that no longer exists, and it would blur with the inherited getText. The tag-joining itself stays as it is: commas between items, no trailing comma. So does the direct setText for the hospital address, which deliberately skips the hint helper.

Tests should confirm that nothing observable moved. An empty or null value for any of these fields should still show the 未填写 hint, and a non-empty value should still be set as the text. An empty tag list should still produce the hint. A camera result with RESULT_OK and data should still reach the photo handler, while a cancelled result or null data should not. Compiling the class is also a useful check that no call site still uses an old name.